The home screen shows the first batch of catch-up categories and then a loading row at the bottom of the list, but scrolling down to it does nothing, so the remaining catch-up categories can't be reached from home. Reaching that row should bring in the next catch-up categories, each filled with its own programmes as the first batch is. Once every category is on screen, the loading row should disappear and further scrolling should request nothing more.

In `HomeFragment` the adapter gets its callback and UI response, and a scroll-pagination listener is attached. Nothing answers when the list reaches the loading row, so paging stalls there. The category list's page loader already uses `TaskPair` with kind 20 as its `PositionListener`. I'll add kind 21, which calls a new `loadMoreCategories` on `HomeFragment`, and set it as the adapter's `utilityHelper`. That fits the existing pattern and avoids a separate listener class. `loadMoreCategories` finds the loading row via `isLoading`. It counts the catch-up rows already shown by `type == "5"` and takes the next five from `categoryList`. It inserts a `CategoryDetailResponse` for each one ahead of the loading row and asks `mPresenter.loadCategoryDetails` for its programmes, incrementing `pendingRequests` each time, the same bookkeeping the first batch uses.

Edge cases: the last batch can have fewer than five categories. `allLoaded` becomes true once the loaded count plus the new batch covers `categoryList`, and at that point the loading row (now shifted by the batch size) is removed. If no loading row exists, nothing is added. Either way `loadingMore` has to be reset so the listener can fire again. In the test, the expected initial row order should list the whole first batch, ending with the loading row. A new test should scroll far down and wait for `allLoaded` with no pending requests. It should then check the last four titles and their row ids, scroll again, and confirm that exactly the catch-up requests for categories 25 to 28 were made.